The driver app's job test covers offers, the job steps and messages, but not the behaviour drivers actually rely on between those steps. Nothing checks that an incoming offer rings, vibrates and shows a "Yeni iş teklifi" notification, or that the vibration stops once the offer is accepted. Nothing checks that route guidance (remaining distance, the leg reported to the centre, choosing an alternative route on the drop leg) works during a real job. Nothing checks that a message notification opens the chat. These paths break silently, so the end-to-end tests should cover them.

Today the driver job test drives the flow through the UI against the test server. A passenger request produces an offer, and the driver taps "Kabul et", "Vardım ›", "Müşteri bindi ›" and "İşi bitir ›". Each step waits on AppState.job status and the visible button text. The messages test posts an admin message and taps "💬 Mesajlar (1)" to open the chat. None of this looks at system side effects: notifications, the vibrator, navigation progress, or what the centre sees about the driver's route. A regression in the alerting or guidance wiring would pass every test.

I'll use Robolectric shadows. I take the NotificationManager and Vibrator from AppState.app and read them through shadowOf, behind two small getters, nm and vibrating. In the offer helper, after the offer UI appears, I assert the device is vibrating and that notification id 2 has a title starting with "Yeni iş teklifi". After accepting, I assert vibration has stopped. That stop check matters, because a ring that keeps going after acceptance is the failure drivers would notice first.

For guidance, I set AppState.myLocation and wait until Navigator.routes is non-empty. Then I move the position slightly to 37.0001, 35.30 so the next fix is evaluated against the loaded route. Only then does progress text like "Kalan " show, and the nav object get sent. To see what the centre received, I fetch the admin drivers list through a d1() helper. It picks the driver with id "d1", and I check that its nav.leg is "pickup". I wait on the server state rather than only the UI, because the point is that the progress reaches the centre.

On the drop leg, after "Müşteri bindi ›", I tap "Alternatif rotalar" and then "Rota 2". I wait for AppState.job's route index to become 1, which confirms the selection is kept on the job. Checking the server-side copy would be stronger, but the job state is the first thing to pin down. It probably reflects what the app sends.

For messages, I don't tap the badge. I wait for both the badge and notification id 4. Then I build a fresh MainActivity from the savedIntent of that notification's contentIntent, which is the closest Robolectric gets to the user tapping it. I expect the chat to open with "Merhaba d1" and the unread count at 0. I destroy that extra activity afterwards. Ids 2 and 4 are the ones the service is expected to use. If they change, the test will say so, and that is acceptable. I also need imports for Notification, NotificationManager, Vibrator and assertFalse.

Edge cases: the `until` helper idles the main looper on each poll, so posted notifications and state updates land. The uncertain part is whether Navigator only reports progress after a second fix. That is why the position is nudged before waiting for "Kalan ". Related test files are getting similar coverage, such as spoken turn announcements in the Navigator test and toasts and announcements on the passenger side. This file stays focused on the driver's end-to-end flow.